The recording end-to-end test already checks that the "recording started" banner shows up and can be read against its background. It never checks that the banner goes away. A banner that stays on screen would block or confuse the rest of the flow and still pass. The test should confirm that the banner fades out a few seconds after the recording starts.

Today RecordingTest presses OK on Record and finds the started banner text. It reads the background colour of the text's parent as a ColorDrawable and asserts a contrast of at least 3 with ColorUtils. After that it presses back, up to four times, until the screen reports HomeFragment, then goes on to My library. The banner's lifetime is never observed. I want to pin down that it disappears on its own. I'll take the first child of the notification_container view group as the banner, since that is probably where the notification view gets added. I'll check alpha rather than visibility or removal because the behaviour is a fade, so alpha reaching 0 is the observable end state.

StartHost.await polls a condition with a timeout. I'll give it 15000 ms so a few seconds of display plus the animation fits with margin. Await may return without the condition holding, so I follow it with an explicit assertTrue that puts the actual alpha in the message. The wait must come before the back presses, otherwise navigation could tear the view down first. The class comment should also mention the fade-out.